The zip recovery list screen implements the shared file-selection view contract under its own set of callback names. The sibling audio and document screens each use different names for the same callbacks, and the shared filter presenter uses different names again. As the contract is brought to one vocabulary, this screen's overrides no longer match what the presenter calls. The screen must react to the presenter's callbacks under the shared names: filter results, counts, export success, deletions, feedback, the unlock prompt and the loading dialog. Each handler's behaviour must stay exactly as it is now.

This activity is bound to the file filter presenter. It overrides a set of view callbacks with names of its own: onFileListLoaded for filter results, onRecoverSuccess for a finished export, showFeedbackThanks after feedback, onFilesDeleted after deletion, and onSelectCountChanged, setTotalCount, showFilterDialog, dismissLoading, showAdHint, onVipStatusUpdate, onShowExportState and several more. The audio and document activities use yet other names for the same callbacks, and the presenter itself calls showResult, checkPermission and notifyExported. So this screen does not line up with the presenter or with its siblings.

The shared contract is moving to one vocabulary. The presenter now calls showFilterResult, onFeedbackSent and showExportCount, and the sibling screens take names like refreshUserInfo, refreshFreeUseNum, showFilterLoading, dismissFilterLoading, showFiles, showCount, showSelectedCount, grantFreeExport and showUnlockDialog. Every one of these methods here carries @Override, so once the interface changes, the old names stop compiling. That is useful, because no callback can be left silently unwired. I need to rename each override to its contract name: onAdHidden becomes onScanPauseAdAward, onExportSelected becomes showFiles, handleSelectionAction becomes showInfos, onFilesDeleted becomes refreshList, and so on.

I could keep the old method names and add thin delegating overrides under the new names. That would leave two entry points per callback in every activity and let the names drift apart again. Renaming in place is cleaner. The bodies stay untouched, so the toast text built from exportLabel, the empty-selection guard in showFiles, the non-cancelable loading dialog and the 3/2/other mode dispatch in showInfos all behave as before.

The activity also calls some of these methods on itself. onSelectCountChanged(0) is used in the scan reset path, after a successful export and before removing deleted rows. Each of those calls has to become showSelectedCount(0). I should search the class, and anything else that holds a reference to this activity, for every old name, not just the overrides. A call to a name that is no longer an override would still compile if a same-named private method existed, so I will confirm none does. grantFreeExport calls showWatchAdDialog(freeExportNum), and that name already matches what the audio screen now uses, so it probably needs no change here.

Some names fit their bodies poorly. refreshList receives the deleted files and shows a "成功删除" message, and onScanPauseAdAward hides the ad hint layout. I am keeping the contract's names anyway rather than inventing local ones, because the point is to match the interface. The parameter names, such as deletedFiles, can stay as they are for readability.

Other files change alongside this one: the interface declaration, the presenter call sites and the other recovery activities. Any remaining screens bound to this contract will break at compile time until they are renamed too. A test should drive the presenter callbacks against this activity and check the results. showExportCount with a count of 3 should produce "成功" + exportLabel + "3个压缩包" and reset the selection count to zero. showFiles with an empty list should only toast. refreshList should show the deleted count and remove those rows. onFeedbackSent should show the thank-you toast. showFilterLoading and dismissFilterLoading should open and close the same dialog.